The supporting APIs that SignalMover depends on have been renamed elsewhere in the codebase. This covers differential-pair lookups and the polarity enum, the plan window's sequential-placement hint and current-port accessors, selection, properties-view and floorplan batching calls, and the site display-name call. The old names no longer exist, so SignalMover no longer compiles. It needs to use the current names while keeping its behaviour the same: identical status text during placement, diff-pair detection and naming, the sequential port advance, reselection after a move, and grouping the placement into a single source command.

SignalMover builds status strings while ports are dragged, and it handles the sequential placement flow. In mode 14 it appends a hint from the plan window to the status. When entering sequential mode it pulls the current port from that window, and after each successful command it calls advancePort and takes the next one. After a move it reselects the moved ports through the floorplan selection. While placing, it sets the properties view to updating and the floorplan to batch update before opening a start/finish source command pair. It also detects differential pairs: it asks the signal map for the paired signal and compares the first signal's polarity against Polarity.POS, so it can name the pair by its positive end.

All of these calls now target names that have gone away. I can tell the same migration is happening in parallel code. PackageView2 now calls getSignalSearchStatus for its sequential hint and getSiteName for the site label. MakeDiffPairDialog now uses getDiffPairSignal, getDiffPairType and DiffPairType.POS. So this is not a behaviour change in SignalMover. It is catching up to renamed collaborators: the enum import becomes DiffPairType, getPlacementHint becomes getSignalSearchStatus, and getCurrentPort becomes getCurrentSearchSignal. The selection's selectAll(iterator, source) becomes select(iterator, source), setUpdating on the properties view becomes setLocked, setBatchUpdate on the floorplan becomes setSuspended, and getDisplayName on the site becomes getSiteName.

I could add compatibility shims on the collaborator classes and leave SignalMover untouched. That would keep two names alive for the same thing, and the sibling views are already moving to the new names. Updating the call sites directly keeps everything consistent and lets the old names be deleted outright. I'm keeping the change to pure renames and not reworking the surrounding logic.

The rename that needs the closest look is selectAll to select. The old call, as the "select all the ports again" comments say, restored the selection to exactly the moved ports before startDrag or enterAreaMode. I still need to confirm that select(iterator, source) has the same semantics: replace the selection rather than add to it, and notify listeners with this as the source. If it appends instead, the mover would pick up stale selections. setLocked and setSuspended also need checking: they should be true/false toggles paired the way the old flags were, so that turning them off still triggers the deferred refresh. The diff-pair check should behave the same provided getDiffPairSignal still returns null for unpaired signals, because both the status builder and the pair test guard on null before calling equals.

The getSiteName swap changes the text the user sees. If the new method returns a different form than the old display name, the "Place X at Y" status will read differently. I should compare this with PackageView2, which makes the same swap, so the two views at least stay in agreement. Beyond this file, the remaining callers of the old names across the UI still need a look. The command layer is also moving to Signal2, SigIfcVector and getBytes, and the build will surface any callers I miss.

For tests, I want a few things pinned down. In mode 14, every status path (the pin-hover text, the "Place N of M ports" text and the single-site text) should end with the window's search status, and it should be absent in other modes. Two signals forming a diff pair should report "Placing 2" followed by the positive end's name, whichever order they are selected in. Sequential placement should advance to the next search signal after a command and stop when it returns null. After a move or a failed placement, the selection should contain exactly the ports that were being placed.